In the decrypt fallback of CipherResultCallback, the cipher is initialised with a bare literal 2, and a comment has to explain that this means decrypt mode. Redundant local copies of fields add noise. The code should state its intent directly, with no change in behaviour.

When `this.cipher` is null, the callback rebuilds an AES/CBC/PKCS7Padding cipher. It first copies `keyStore`, `keyAlias` and `iv` from the fields into same-named locals, then fetches the secret key and calls `cipher.init(2, ...)`. The literal 2 only makes sense because of the comment beside it. Using `Cipher.DECRYPT_MODE` says the same thing in the code, so the comment can drop its "mode 2" remark and keep only the note about missing key or IV ending up in the error report.

The three locals are not reassigned and shadow the fields under identical names, so I'll read the fields directly. The ready-cipher path stays as it is, and so does the catch block. A missing key or IV still throws inside the try. Behaviour is unchanged, so existing decrypt tests for both the prepared-cipher and rebuilt-cipher paths should still pass. A quick check that a null key still reaches the error report is enough.